The scan tests set up the till's keyboard (HID) scanner by writing it straight into the device settings. That skips the Barcode scanner settings pane a cashier actually uses. The tests should add the scanner the way a cashier does: open Settings, pick "Barcode scanner", add a HID scanner with a name, and save. This way the settings UI path is covered, and the scanner the sales tests rely on comes from real setup.

Today ScanToAddTest calls AppContext.deviceSettings.addBarcodeScanner with a hand-built BarcodeScanner (model HID, address "HID", a custom name). If the new-device form or the pane's list broke, nothing would notice. The settings test helper already has openPane, which opens the settings console and taps a row. I'll build a helper on top of it that drives the pane's own controls: tap button_add_scanner, wait for the new-device fragment, tap the HID connection and HID model radio buttons, set the device name, and tap save. I'm keeping this helper in the settings-screen object rather than inlining it in each test, because both DeviceSettingAndScanTest and ScanToAddTest need it.

The helper must not return until the save has landed. So it waits until the root pane is shown again and its connected_scanner_recyclerview has exactly one child. That assumes a fresh device with no scanners. A count of one will never appear if a scanner is already stored, so callers need a clean seed. Editing devices needs permission, so ScanToAddTest has to grant editpointOfSaleDevice to the user and then go back to the sales console afterwards. The tests should pin down that a barcode typed after this setup still fills the library's search and adds the one matching product.